Event posting in the deposit payment flow calls EventBus through short, unclear names (c.a().d(...)) that the library's documented API does not offer. These should become the standard getDefault and post calls so the payment-success and close-screen events keep working and the code reads clearly.

In SaveDepositActivity, two events are posted with org.greenrobot.eventbus.c.a().d(...): the PersonalCenterReturnShowEventBus with type 2 and the paid amount, before openSuccessPage, and the close announcement, before navigating to SuccessfulActivity. Those single-letter calls probably do not resolve against the EventBus library's public API, and nobody reading them can tell what they do. I am using EventBus.getDefault().post(...) for both because these are plain posts. Sticky posting does not fit here, and I am keeping the fully qualified name to match the existing style.

The same pattern runs through the project. d becomes post, f becomes postSticky, a becomes register and c becomes unregister, so the other activities and fragments need the same update. Ordering must not change: the balance event still goes out before the success page opens. A test should confirm that a registered subscriber receives the amount event and the close event once each.